The composables in the universal capture screen have parameter and function names that do not match what they hold. The capture state is called `onCaptureAction`. Tab visibility and sheet expansion are passed as `isUserOnline` and `isUserCheckedIn`. The sheet scaffold state is called `currentUser`. The metadata sheet renderer is called `renderPollEvent`, and the OCR hint and field option parameters are named after unrelated concepts. This misleads anyone reading or calling the code and makes mistakes likely. The names should describe what each value is, and the raw `-1` layout params should say what they mean. Behavior must not change.

Today `renderCaptureTab` takes the whole `UniversalCaptureState` under the name `onCaptureAction`, as if it were a callback. It takes two booleans called `isUserOnline` and `isUserCheckedIn` and forwards them to `renderQrTab`. It reads `qrState` into a parameter called `authToken`. The other names have the same problem. `renderPollEvent` only dispatches between the Nav bottom sheet and the metadata Form. A `BottomSheetScaffoldState` is threaded through as `currentUser`. `renderOcrHint` takes a `LeadFieldList` called `isActivityInResume` and a hint string called `onScanLookupError`. `renderFieldOption` calls its `MetadataParam` `currentUser`, its click handler `dismiss`, and its selected flag `showInDialog`. None of these names tell a reader what the value does, and some, like `authToken`, point somewhere harmful.

I rename by role. The state becomes `captureState`. The booleans become `isTabShown` and `isSheetExpanded`, passed through under the same names. I read these meanings from how `renderQrTab` uses them, and I need to check that function's body to confirm the order is right and not swapped. `authToken` becomes `lastSentCode`. In `renderOcrTab`, `flow` becomes `pages` and the scan callback becomes `onStartScan`, both at the call site and at the outer parameter. The old outer `onUserOCR` was passed to `onScanCompleted`, but since it takes a `GmsDocumentScanner` it starts a scan. `renderManualEntryTab` now gets `captureState.onManualEntry` instead of `manualEntryState`. It also gets `scannedData` and `isNavShown` in place of `addMetaField` and `metaPskLoading`. The manual-entry boolean is true exactly when the metadata state is Nav, so `isNavShown` is the honest name.

`renderPollEvent` becomes `renderMetadataSheet`, and its callback becomes `onMetadataSubmission`, the name it already gets when passed to `renderMetadataForm`. Each `currentUser: BottomSheetScaffoldState` becomes `sheetState`. That covers `renderNavBottomSheet`, where it drives the collapsed/expanded branch, and `renderMetadataForm`, where the close button collapses it. In the Nav sheet's `AndroidView` factories I replace `FrameLayout.LayoutParams(-1, -1)` with the `MATCH_PARENT` constants. The comment that explained the magic number then goes. The value is the same, so layout does not change.

I prefer renaming to wrapping or aliasing because these are plain composables with no public contract beyond the module. Old names kept alongside new ones would keep the confusion alive. I am not changing the `when` dispatch, the fallthrough `else` branches, or the collapsed/expanded swap, so the recomposition behavior stays the same.

Several functions are renamed or have their parameters renamed, and named-argument callers break otherwise. So every call site of `renderCaptureTab`, `renderPollEvent`, `renderOcrHint` and `renderFieldOption` in other files has to be updated. So must the declarations of `renderQrTab`, `renderOcrTab` and `renderManualEntryTab`, whose parameter names I am changing at the call. `UniversalCaptureState` has to expose `onManualEntry` where `manualEntryState` was read before. I should check that this is a rename of the same value and not a different field. The compiler will catch any call site I miss.

Tests should pin down behavior that must not move. The QR tab should still get the same two booleans in the same order and the current `qrState`. The manual entry tab's flag should be true only in `MetadataState.Nav`. The metadata sheet should render the Nav sheet for Nav, the form for Form, and nothing otherwise. The OCR hint should disappear once the form has values. A field option should show the check icon only when chosen, and its click should fire the handler.